The visit enrollment dialog on the staff screen breaks when the screen is recreated (rotation, night mode) or closed while work is still running. A photo taken during recreation is lost. A location answer can reach a dialog that is gone. Closing the dialog while it sends a visit or saves a photo can crash a background thread. Staff lose photos and the app can fall over mid-visit. The dialog should keep a photo taken across recreation, and late answers should not crash the app. The draft should survive. Tests should cover these cases.

The tests for this dialog build the staff screen with Robolectric.setupActivity, which hands back only the activity. That gives no way to recreate it the way the system does, with saved state and restored fragments. The failures I care about all happen across recreation or after a dismiss, so the suite cannot reach them yet. I will keep an ActivityController from Robolectric.buildActivity(...).setup() and read the activity through controller.get(). After each recreate I reassign it, because the old instance is destroyed.

The photo case comes first. I open the visit dialog and press the photo button, then take the camera IntentForResult from the shadow activity. Jobs.writePhoto puts a picture where the camera would. Then I recreate, idle, and deliver the result to the new activity with the original request code. The dialog on screen is now a restored fragment. It only finds the file if the camera Uri was carried in its saved state. So the assertion is the status "Fotografía guardada localmente." on the restored dialog's view. This matches the fragment's change to read the camera Uri back from the saved instance state.

Next is location. In theLocationButtonReportsThatPlayServicesGaveNoLocation I first press the location button on one dialog, recreate, and then press it again on the restored one. The test still expects "No se pudo obtener la ubicación actual." The first request's listeners belong to a fragment that is no longer added. They must not dismiss loading or set status on views that are gone, and the fragment's isAdded checks are meant for this. I could have written a separate test, but folding it in keeps one clear story: a stale answer is ignored and the fresh one still reports correctly.

The closing test is the hardest, because a background crash would not fail a Robolectric test on its own. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block and assert at the end that the list is empty. Comparing against an empty ArrayList shows any throwables in the failure message. The first half submits a visit, confirms "Crear comercio directamente", closes the dialog at once, and then waits for the network work to finish. To wait I submit an empty task to StaffApiClient's NETWORK executor and wait on it with a 20 second limit. The draft store should still hold "Librería El Faro". The second half opens the dialog again and starts a photo via Jobs.answerCamera. It closes at once and waits for that fragment's imageExecutor to terminate. The result posts through the status view instead of requireActivity(), and the context is taken before the job starts, so nothing throws on the image thread after detach.

Reading NETWORK and imageExecutor means reflection on private fields through a small helper. That is brittle if they are renamed. But it avoids adding test-only hooks to production classes, and it waits on the real executors instead of sleeping. A null owner works for the static NETWORK field. The awaitTermination assertion assumes the fragment shuts its image executor down when it closes. I still need to confirm that in the fragment, or the test will just hit its 20 second limit.

Separately, StaffDraftActivityTest switches to a controller too, for a configuration-change case around draft creation. The activity guards its success dialogs with isDestroyed, so a destroyed screen does not try to show a window.